The network layer still builds its service interfaces, PronounApi among them, through the old RetrofitServices wrapper in the network package. The app now has a shared ApiClient in the apiclient package, and every API provider should get its instances from that client. This keeps one place for client setup and lets the old wrapper be retired without breaking the dependency graph.

Right now ProvidePronounApiFactory keeps a NetworkModule and a Provider<RetrofitServices>. Its static provide method passes a RetrofitServices to networkModule.providePronounApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException instead of being injected. Since NetworkModule.providePronounApi is probably moving to take ApiClient, this factory has to match it. The import, the field type, the constructor, create and provide should all use ApiClient. The class comment should say ApiClient too. The null check and the call-the-module-on-every-get behaviour stay the same.

I am only changing the type and leaving the parameter name retrofitServices in provide as it is. The name is a little stale, but renaming it is not needed for the switch. The sibling factories need the same edit, including OttService, PhoneService, PromotionsApi, PaymentService and IdentityAccountApi. The NetworkModule signatures and whatever binds ApiClient into the graph still need a look. A test should check that the component resolves PronounApi through ApiClient, and that a null from the module still throws NullPointerException.